The webview pool that preloads the view page still reaches for the old storage utility object and for the package manager under its old name on FinAppState. Other callers have moved to shared top-level helpers in app.util. This file needs to follow so it compiles and resolves the applet source directory the same way everyone else does.

FinPageWebViewPool preloads only when preloading is enabled and FinAppState's package manager reports packages. It then works out the applet's source directory through StorageUtil.getMiniAppSourceDir, using the store name, framework version and appId from finAppInfo. It builds a file-URI base URL with a trailing separator so relative links in view.html resolve inside that directory. The storage helpers now live as top-level functions in app.util, and the manager field on FinAppState is now storeManager. AppSyncAction and PageLayout already use getSourceDir and storeManager, so this file is left on references that no longer match.

The fix is narrow. I import getSourceDir in place of StorageUtil, call it with the same four arguments, and switch the hasPackages check to storeManager. The early returns, the base URL construction and the trailing separator stay exactly as they are. I still need to confirm that getSourceDir returns the same directory getMiniAppSourceDir did. If it doesn't, preloaded pages would point somewhere else. A test should check that preloading is skipped when storeManager has no packages. It should also check that otherwise the base URL is the source dir's file URI plus a separator.